The auth screens built through the destination and composable classes (phone entry, email entry, email confirm, password create, phone confirm, select account) no longer line up with the auth component and the screen controllers they use. The component now exposes its repositories as plain properties, not as calls. The phone entry controller and the confirmation-help route have renamed their parameters. Each destination also routes its interactor and view-model factory through an unclear `K6.i_2.f` wrapper that adds nothing readable. These screens should build against the current APIs and keep the same runtime behaviour.

Today `PhoneEnterDestination` gets `enrollmentRepository`, `registrationV2Repository` and `passwordRecoveryRepository` by calling them on `component`. It reads `serverTimeRepository` as a property, so the access style is already mixed. It builds a `PhoneEnterInteractorImpl` and a `PhoneEnterViewModelFactory`, wraps each in `K6.i_2.f(...)`, and gets a `SelectAccountViewModel` under the "PhoneEnter" key. It then passes these to `PhoneEnterController` with argument names like `phoneEnterParam`, `oauthLinkStatus`, `utils`, `router` and `identificationClick`. The component is moving to property accessors for all repositories, and the controller's parameters are being renamed. So the call sites have to follow, or this class stops compiling.

I'm switching the three repository reads to property access, matching the existing `serverTimeRepository`. I'm dropping the `K6.i_2.f` wrapper too. Its purpose is unclear, and the declared types (`PhoneEnterInteractor`, and the factory passed to `ViewModelProvider`) already hold the plain instances. The other option is to keep the wrapper and change only the accessors, but then this odd call would stay in every destination for no readable reason. For the controller I'm keeping the same values and changing only the argument names: `route`, `status`, `resourceMapper`, `navigationActions` and `showIdentificationInfo`.

The same accessor change goes into the email-enter, email-confirm, password-create, select-account and phone-confirm classes, and the wrapper change into the email-enter, email-confirm and password-create ones. Phone confirm also renames `message` to `text` on `AuthRoute.ConfirmationHelp`. The "PhoneEnter" store key stays, and the null analytics mapper path stays: the factory still gets null when there is no logger. A test should check that the view model under "PhoneEnter" is reused across recompositions, that a null logger still builds a factory, and that the identification callback still navigates.